When no Appodeal native ad is ready, each ad row in the app list keeps retrying every half second. Every rebind starts another retry loop, so sorting or refreshing the list piles up loops for the same row. The loops also keep running after the screen is gone. A row that first showed no rating and is later filled with a rated ad keeps its rating hidden, and a row bound twice can stack provider views. Each ad row should have at most one pending retry, retry only while it is on screen, and show the rating and provider correctly on every bind.

Right now, when `Appodeal.getNativeAds(1)` comes back empty, `bindAdCard` makes a new `Handler` and posts an anonymous runnable that calls `bindAdCard(holder)` again after 500 ms. Nothing ever cancels that runnable. Each call to `onBindViewHolder` for an ad row, such as after a sort, starts one more independent loop on the same holder. Those loops live on the main looper, not on the view, so they keep going after the activity is destroyed and keep holding the holder and the context. On top of that, the successful path only ever hides the rating text and star icon and never shows them again. It also adds the provider view to `provider_view` without clearing it first. Both are problems because ad rows are reused.

The fix I want is one retry `Runnable` held by each `AdViewHolder`, posted through `nativeAdView.postDelayed`. At the start of `bindAdCard` I call `nativeAdView.removeCallbacks(holder.retry)`. That way a rebind replaces the pending retry instead of adding a second one, and a successful bind cancels the retry too. Posting on the view instead of a fresh `Handler` means the retry runs only while the view is attached. A detached view keeps its pending action until it is attached again, so a destroyed screen stops polling. I could have kept a per-holder `Handler` and cleared it in `onViewRecycled` or `onViewDetachedFromWindow`. That needs extra lifecycle hooks, though, and the view's own queue already gives me the attach behaviour for free. Keeping the runnable as a field also makes `removeCallbacks` possible, which a fresh anonymous runnable on every bind never could.

Edge cases I have to handle. The rating branch must set both the rating text and `native_ad_star_icon` back to `VISIBLE` when the rating is above 1.1. The provider container must call `removeAllViews()` before adding. The existing code already detaches `providerView` from any old parent before adding it. The Kotlin `AppListAdapter` has the same retry pattern and the same visibility and provider bugs, so it needs the same changes, with a `retry` field on its `AdViewHolder` and the same `removeCallbacks` call at the top of `bindNativeAd`.

A test should empty the SDK's ad queue and then bind the ad rows several times by sorting twice. Then it makes a few ads available and checks how many ads each row takes. Only one retry per row should be live, so together the two rows should consume exactly the expected count and no more. Then it destroys the activity through its controller, caches one more ad, advances the looper, and asserts that the ad is still unconsumed. That would show the retries stopped once the screen was gone.